The player's volume bars can show a stale level. If the system music volume changes outside the view, for example through hardware keys or another app, the view still draws its cached bar count. The bars should always reflect the actual current system volume.

Right now syncVolume trusts lastVolumeLevel whenever it is non-negative and dimensionsReady is true. It assigns it straight to currentBars and never checks audioManager. The cache only goes stale when the stream volume moves while the view isn't the one changing it, and in that case the bars show the old value. The else branch already reads AudioManager.STREAM_MUSIC and derives bars from it, so the fix is to send stale cases down that path.

I'll add one more condition: barsToVolume(lastVolumeLevel) must equal the current stream volume. When it does, the cached bars are kept, which probably avoids rounding jitter from converting volume back to bars. When it doesn't, we recompute from the system value.

Throwing the cache away entirely would lose that stability. barsToVolume probably relies on the view's geometry, so the check should come after dimensionsReady. Short-circuiting gives that order.

A test should set a cached level and then change the stream volume externally. syncVolume should then pick the system value, and it should keep the cache when the two agree.